In RangeGrouper's Part constructor, the local variables that parse a range entry such as "<=10:Low" have names that say nothing: `temp` holds the text left after the operator is stripped, and `ss` holds the value text before the colon. Anyone reading or debugging the parsing has to trace every assignment to learn what each one contains. The variables should get names that describe their contents. Parsing behaviour must not change at all: the same test, the same value and the same group name for every input.

The constructor reads the first character of the entry. On '<' or '>' it checks whether the next character is '=', picks a test constant, and strips one or two characters. On '=' it sets EQUAL and strips one. After that, `temp` always means "what is left after the operator." Next it looks for ":". If it finds one, the part before it becomes `ss` and the part after it becomes m_GroupName. If not, `ss` stays "" and the group name is either the whole remainder, when m_Test is TRUE, or "". Finally getComparable(type, ss) builds m_Value. So `temp` is really the remainder and `ss` is really the value text. I'll rename them `rest` and `valueText`. The name `valueText` already matches the existing comment about the value text staying "".

A pure rename keeps things easy to review. I'll leave the odd cases alone. With no colon, getComparable still gets an empty string. An entry such as "<" alone would still hit charAt(1) past the end of the string. Changing either of those would change behaviour, and that belongs in a separate piece of work.

Nothing outside the constructor refers to these locals, so no other code has to change. A test should parse entries like "<5:A", "<=5:A", ">=5:A", "=5:A", ">5:A" and one without an operator, both with and without a colon. It should check that m_Test, m_Value and m_GroupName come out the same as before, including the empty group name for a comparison entry that has no colon.